The item click handler in IndexchildAdapter wraps every `getData().get(position)` call in extra parentheses before calling a getter, such as `(getData().get(position)).getType()`. The parentheses do nothing and make an already long and repetitive block of conditions harder to read. We are tidying this kind of noise across the index and game screens. The adapter should read cleanly with plain method chains. Click behaviour must stay exactly the same: the same activities are opened with the same extras, and ads route the same way.

The click listener decides where an item goes by looking at `getAdtype()` and `getType()` on the clicked element. If there is no adtype and a type is set, type "2" opens BiuinfoActivity with the cid. Type "3" opens ThreadInfoActivity with the cid and `juheFlag`. Any other type opens ThreadInfoActivity with the cid. If an adtype is set and there is no type, "adv" goes through `SkipUtil.adsJump` with the advean bean. Otherwise, when `pool_status` is "0", it opens ThreadInfoActivity with the tid. Each access is written as `(getData().get(position)).getX()`. The parentheses have no effect, because `getData()` is already typed to the adapter's `BootBean.ContentBean`. The same cleanup is happening elsewhere: a cast to AdvBean that the null check does not need is going away, and a fully qualified `android.os.Handler` is being shortened.

I am only going to strip the parentheses. I could also pull `getData().get(position)` into a local variable, which would make the code shorter still and avoid the repeated lookups. But that is a structural change, and the goal here is a mechanical readability pass that is easy to check. I would rather leave that for a separate step. Because removing grouping parentheses around a method-call expression cannot change evaluation order or types, every branch, every extra key and every string comparison stays byte-for-byte the same.

No other code needs to change for this. A test is barely warranted. If one exists, it should pin down the routing table: for each combination of adtype and type, the right activity is started with "tid" taken from cid or tid as described above, `juheFlag` is true only for type "3", and the `pool_status` guard still applies in the fallback branch.